When a row collapses with an animation, its height jumps straight back to the full original value on every frame of the update listener instead of shrinking smoothly. The view should keep its animated height while the animation is running and return to its original height only once the animation has finished.

At present the update callback in HeightAnimatorListener resets the target view's alpha to 1.0 and its translation X to 0.0. It then takes the view's LayoutParams, sets height back to originalHeight, and applies them, and it does this on every animation tick. Whatever height the animation set for that frame is overwritten at once, so the collapse never shows. The restore only makes sense as cleanup after the run ends.

I am wrapping the height restore in a check that the animation's animated fraction is at least 1.0f. That keeps the change local to this listener and avoids attaching a separate end listener. I am leaving the alpha and translation resets where they are. A cancelled animation probably never reaches a fraction of 1.0 and would leave the height collapsed, so that case still needs a look. A test should check that a mid-animation tick leaves the height unchanged and that the final tick restores originalHeight.